Several Robolectric test classes each carry their own private copy of the same helper that reads the logged-in user's authToken from the "userInfo" shared preferences. TrainsTest, ShopsTest and SkatesTest all duplicate it. Some suites likewise keep private copies of a view-text collector. The copies are identical in intent but maintained separately, so a change to where the app stores the token would have to be made in every suite, and a missed copy would break quietly. Tests should get the token from one shared place, with behaviour unchanged.

Right now TrainsTest has a private static token() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", 0).getString("authToken", "") and returns the result, with an empty string as the default. The tests hand that value to Backend.call as the session argument. They use it to list "my_tarin_tarins", to create and fetch a training point through "train_create" and "train_info", and to prepare bad data through "train_edit". ShopsTest and SkatesTest have the very same body in their own private token(). Each suite already calls into the shared Walk helper: Walk.me(...) logs a user in and Walk.end() tears down. So the token that Walk's login leaves in preferences gets read back by three copies of one method.

The fix I want is to put a single static token() on Walk. It sits beside me() and next(), because Walk is what performs the login that writes the token. Then I delete each suite's private copy and point its calls at Walk.token(). I thought about putting it on Backend instead, since Backend.call is what consumes the token. But Backend is about talking to the server. Reading the app's stored preferences is a fact about the user session the walk set up, so Walk is the better home. A shared base test class would also work, but it would force an inheritance relationship that these suites don't have today. A static helper matches how Walk and Backend are already used.

The body moves over unchanged: same preferences file name, same mode 0, same key, same empty-string default. So a call made before any login still gets "". In TrainsTest every call site is a plain one-for-one replacement. The only thing to check is that Walk is package-visible to these tests. It is declared final class Walk with package-private statics and the suites already call it, so token() should be package-private too. After removing the private method, RuntimeEnvironment is still used in TrainsTest for the Intent built in aTrainingPointWithAnEmptyNameIsNotSaved, so that import stays.

The same cleanup applies to the duplicated texts(View) helpers in VideoRulesTest and ProfileJobsTest. Those move onto a shared Backend.texts. I need to confirm that the shared version keeps the same output, with each TextView's text followed by "|" and a recursive walk into child views. Assertions like startsWith("发现新版本1.0|") depend on that exact format. Once the local copies go, any unused ViewGroup import should be dropped. There are probably other suites with their own token() that need the same switch, and I'll search for the getString("authToken" pattern to catch them.

No new test is needed, since this is a pure move. The existing suites are the check. For example, editsMyTrainingPoint creates a train using the token and then edits it through the UI. If it still reads back the updated phone "13311112222" and content, that shows Walk.token() returns the same session token the app uses.